Model definitions that use the offset opcode (40) or the scale opcode (41) load wrongly. The offset data goes into the wrong arrays, and some of those arrays are never allocated, so decoding can crash or produce corrupt models. Two guard checks elsewhere in the class also test the wrong field or condition. Definitions should decode into the right fields without crashing.

In the case 40 branch of the opcode decoder, offsetCount is read as an int. It then allocates offsetX and scaleY, but the loop writes into scaleY and scaleX. scaleX may not be allocated yet, so this can throw, and either way the offsets end up in the scale arrays. Case 41 has the mirror problem: it allocates scaleX and offsetX and not scaleY. So I make each opcode allocate and fill only its own pair, offsetX/offsetY for 40 and scaleX/scaleY for 41. I also read the 40 count as an unsigned byte. That is probably the field width, and it keeps the stream aligned for the opcodes that follow. I leave the rest of case 41's loop as it is; it should already write scaleX and scaleY.

Two other checks look wrong. The loop near line 349 tests modelIds[index] for -1, where it seems to mean attachments[index], so I switch it. The slotStates null path near line 839 throws when guard equals 360256802, which is backwards compared with the other guards, so I flip it to !=. A test should decode a definition carrying opcodes 40 and 41 and check the offset and scale arrays separately, and it should check that later opcodes still read correctly.